This activity's `Intrinsics` import points at a local class in the `unnamed` package, not the Kotlin runtime's `Intrinsics`. Many classes in that package use `Intrinsics` without importing the runtime one. The null-check helper should resolve to the Kotlin runtime everywhere, so these classes build against the real library.

`UniversitySearchHomeActivity` imports `unnamed.Intrinsics` alongside `FilterCallback`, `UniversityFilterFragment` and `UniversitySearchFragment` from the same package. That means its null checks go through a local helper rather than `kotlin.jvm.internal.Intrinsics`. Many classes inside `unnamed` also call `Intrinsics` with no import, so they probably also resolve to that local class by same-package lookup. The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly in each of them. Here that means replacing the `unnamed.Intrinsics` import with the Kotlin one. The Kotlin stdlib is already a dependency, because `StringsKt`, `Function0` and `Function1` are imported elsewhere.

An explicit single-type import overrides the same-package class. So even if `unnamed.Intrinsics` stays in place for now, these files bind to the runtime class. I still need to check which methods each file calls, such as `checkNotNullParameter` and `areEqual`, and confirm they exist in the bundled stdlib version. After that, the local class can probably be deleted. A compile of the module is the real check. A simple test should confirm that a null argument raises the Kotlin runtime's exception.